The report section of a visit misbehaves in two cases. A visit that was never uploaded has a server id of 0, yet the view-budget, view-report and send-budget buttons are still enabled, so the user can ask the server about a visit it does not know. A visit with no signature can also send a signature upload when the budget is requested, and asking for the budget a second time may not work like the first. The buttons should be enabled only for visits that exist on the server. Unsigned visits should never send a signature, and the tests should cover both cases.

Right now InformeFragment enables its three action buttons whenever `projectDB.getProjectId()` is not null. A visit created on the device and never uploaded carries 0 as its server id, not null, so it passes that check. In ProjectServices, `subeFirma` only skips the upload when `getPathFotoFirma()` is null. An unsigned visit probably stores an empty string there, so the code builds a file from an empty path and tries to send it. That likely explains why asking for the budget again on such a visit breaks or leaves a stray photo on the test server. The fix in both places is to treat 0 and "" the same as null. That is less invasive than normalising stored values to null everywhere, because other code may already rely on 0 and "" being stored.

Those production fixes belong in the fragment and the service. In this test class I want to pin down the behaviour. In the existing stored-budget test I clear `text_view_total_presupuesto`, click `button_view_presupuesto` again, and wait with `Net.waitFor` until the total is filled in. Then I assert that `Net.server().photos()` is empty, which proves the second request works and that no signature went out for an unsigned visit. The budget-model test below needs a new `assertFalse` import.

I also widen the budget-model test and rename it to match. It first checks that the spinner shows "Detallado" and that the view-budget button is enabled while the project has a real server id. Then it sets the project id to 0, updates it through the DAO, and reopens the report section. It asserts that `button_view_presupuesto`, `button_view_informe` and `button_send_presupuesto` are all disabled. Reopening the section matters, because the enabled state is probably decided only when the fragment loads.